OTP verification crashes when the server returns a successful response with an empty body. The app should not crash in that case. It should report success with no user data and skip saving anything, in both places where an OTP response is verified.

In both OTP verification paths, a Result.Success has its body cast straight to ServerResponse<User>. If the body is null, the non-null cast throws, and the app crashes instead of updating otpVerificationStatusLiveData. The code already copes with a null data field. It calls setUserData only through data?.let, and the existing comment says the state can report Success with null data. So the only gap is a null body, which is probably what the server sends on some successful calls. I want a missing body to behave the same way as missing data.

The smallest fix is to cast to the nullable ServerResponse<User>? and reach data through safe calls. I prefer that to mapping a null body to a Failure, because it keeps the documented behaviour that Success can carry null data. Both sites need the same change. A test should send a Success with a null body and check for no crash, a Success state holding null, and no call to setUserData.